The discuss room's floating message banner is out of step with the rest of the app. It still refers to the old network response wrapper (HttpResponse with its DataResult case), the old chat item model (DiscussMsgItem and its getContent), the old activity-lookup helper (WidgetUtils), and the follow view model's old result accessor. Those shared pieces now go by other names, and the chat adapter, holders and anchor tile are moving over too. The banner has to build against the current names and keep behaving exactly as before: the follow-back button, uid filtering, and hide timing.

Right now DiscussRoomMsgView shows a single chat message as a banner. In initData it resolves the host through WidgetUtils.findActivity, and only when that is an AbsBaseActivity does it get an activity-scoped FollowViewModel. It then observes getFollowResult with an Observer<HttpResponse>. The handler ignores anything that is not HttpResponse.DataResult. It pulls the FollowEvent out of the data and applies it only when the current messageItem is a follow message, with itemType 3 and a follow uid that matches. showMessage drops null items. renderMessage stores the DiscussMsgItem and fills msgText from getContent. For type 3 it decides whether the follow-back button shows, and each message re-arms the hide timer, so the 6000 ms is counted from the latest message.

The need is a naming migration, not a behaviour fix. The shared types this view depends on are being renamed across the project. The response wrapper becomes ApiResponse with a Success case. The chat UI model becomes MessageAdapterMode, and its text accessor is getRichContent. The activity helper is WidgetBinder. The follow view model exposes getFollowLiveData. The sibling files are making the same move. DiscussMsgsAdapter is now typed on MessageAdapterMode and reads messageText, systemMessageText and followMessageText. The anchor tile uses WidgetBinder and UserRole, and the holders use UserRole. Once the old names are gone, this file stops compiling unless it follows.

I could leave thin aliases under the old names so this view keeps compiling untouched. But that would leave two vocabularies for the same concepts, and the other files are clearly being moved outright. So I'll switch every reference in place. That covers the imports, the messageItem field type, the showMessage and renderMessage parameter types, the observer's generic and onChanged parameter, the instanceof and cast in handleFollowEvent, and all three places that read the message text.

The edge cases are all about keeping logic identical through the rename. The instanceof check must target ApiResponse.Success, the case that carries data. If I picked the wrong case, every follow result would be silently dropped. The itemType 3 constant has to keep matching the adapter's type id for follow messages; the adapter comment says the ids 1 to 3 must line up. The non-follow branch still guards on a null text value before showing. I have to keep that guard on getRichContent, because messageItem is replaced even when such an item is then dropped. getRichContent is probably a CharSequence with styling, which setText accepts. I should still confirm it returns what getContent did for plain text, so banners don't change appearance. The removeMessages call before re-sending the hide message stays as it is.

Beyond this file, I still need to check that nothing else calls showMessage with the old item type. The activity or fragment feeding the banner probably does, and it will need the new type. I also need to confirm that FollowViewModel really posts ApiResponse values on getFollowLiveData; the raw Observer type would hide a mismatch until runtime. The cast to FollowEvent also relies on the data type staying the same.

A test should pin down behaviour rather than names. A null item leaves the banner unchanged. A type 3 message with follow-back shows the button, and a Success carrying a FollowEvent with the matching uid then updates it. An event for a different uid, or any non-Success response, leaves it alone. A non-follow message with null text is not shown. Two messages in quick succession hide the banner 6000 ms after the second.